Dragging the floating call window during a call is treated as a tap: when the finger lifts, the call screen reopens instead of the window just staying where it was dropped. A drag should only move the window, and only a real tap should return to the call.

On ACTION_DOWN the touch listener records mTouchStartX/Y from getRawX/getRawY, but it records mStartX/Y from getX/getY, which are view-local. ACTION_UP does the same for mStopX/Y, and a drag is declared only if the start and stop points differ by 1 px or more. The move handling moves the window so it follows the finger, so the finger stays at roughly the same spot inside the view. The local down and up points therefore barely differ, isMove stays false, and the release is handled like a click.

I'll take mStartX/Y and mStopX/Y from the raw screen coordinates instead. Those reflect how far the finger actually travelled, whatever the window did. The existing threshold of 1 px stays. A test should dispatch down, move and up with different screen x (100, then 160 twice) but a fixed local position. It then checks that the smile view is still shown and no CallActivity is started. The existing tap test covers the click path.